Call sites ask `MyApplication.getInstance().isPending()` when they mean "is the user logged in". They use it to gate login redirects, uid/token parameters and server sync. The name hides that meaning and invites misuse. I want the login check on the application object to be named for what it answers, with every caller and test reading that way.

Today `MyApplication.isPending()` is the check that decides whether a user is signed in. In this activity, the charge button goes to `MonthPaymentOpenActivity` when it is true and to `LoginActivity` otherwise. `initListeners` also uses it to choose between showing the user name from `AppConfig` and the logged-out texts. The comments around these spots already have to explain that "pending" means logged in. A settings test asserts it is false after logout, right next to `AccountManager.isLoggedIn()`. I am renaming it to `isLoggedIn()` instead of adding a wrapper, because keeping both names would leave two spellings for one question.

The rename has to reach every caller so the build keeps compiling. That includes FanListActivity, MyBookManageActivity, ReadingFinishActivity, AutoPaySettingActivity, BookDetailActivity, ExceptionalFragment, ServerListFragment, BookCommentAreaActivity and the tests. The explanatory comments should change with it. Behaviour should stay identical, so I touch only the method name, not the body. The wallet and settings tests should keep asserting the true-after-login and false-after-logout states under the new name. Remaining callers in files I haven't opened still need a search.